The previous and next buttons in the player controls still style their custom images through the old app.style helper. That helper is being replaced by a shared styling one. These buttons should use the shared helper, so the skip controls pick up custom images, including selected states, the same way the other styled controls do.

Today SkipButtonsBinder sets isSelected on previousButton and nextButton from the constructor flags. Then it calls bindCustomImage from app.style with the customImage that owner.resolveStyle() returns for buttons.previous and buttons.next. The customImage values may be null, because the whole chain is null-safe. The need is to move off that helper onto applyCustomImageStates in the styling package, which is probably the common place for this logic now. I keep the call order the same: selection is set before the image is applied. That matters if the new helper picks an image per state, which its name suggests.

I swap the import and both call sites. I do not wrap the old function in an adapter. Other callers of bindCustomImage probably need the same move, and I still need to check whether the old helper can be removed. A test should check that a null customImage is handled without crashing. It should also check that a selected button shows its selected-state image.